The Firestore write and listen paths in FirebaseDBHelper depend on core types and members with short, meaningless names: single letters and suffixed codes for the update accumulator, its source, the client, its terminate check, the sync engine's write call, the listen options and their three flags, the query and the listener wrapper. Nobody can tell what a line does without tracing each name. I want these calls to use descriptive names that say what each type, field and method is. Behaviour must stay exactly the same: same writes, same field masks, same listener options, same ordering under the client lock.

Right now the update path builds an accumulator of type o0_2 from q0_2.Update and adds each parsed path to its field b, except paths whose value parses to null. It then wraps b in a FieldMask, takes the transforms from field c, and hands a single Mutation to the client. The client is reached as docRef.b.i of type h.j_2. Inside a synchronized block it calls I() and then c(mutations) on client.c after a cast to x_2. The read path sets three booleans a, b and c on a p_2, wraps the listener in ya.f_2, builds an h0_2 query from the document path, and passes everything to va.g_2. Each of these steps works, but the names reveal nothing.

What I need is a rename at the use sites so the code describes itself. The accumulator becomes a ParseAccumulator built from Source.Update, with fieldMask and fieldTransforms in place of b and c. The client field becomes client, of type FirestoreClient. I() becomes verifyNotTerminated(), client.c becomes syncEngine cast to SyncEngine, and c(mutations) becomes writeMutations. On the listen side, ListenOptions gets includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline, all still set to true. The query becomes Query, the wrapper AsyncEventListener, and the request QueryListener. The imports from ya go away, and the core package imports take their place.

I could add local aliases or wrapper methods inside this helper so it reads better while the types keep their short names. That would leave every other caller with the same unreadable names and add one more layer to keep in step. Renaming the types and members themselves lets this file and the rest of the project use the same vocabulary. The declarations of these classes, and the fields on the document reference's Firestore instance (client instead of i), have to be renamed in their own files. Every other caller of the old names needs the same treatment, or the build will fail. I still need to search the project for remaining uses of I(), .i, x_2 and the ya types.

I am deliberately leaving some names alone: va.o_2, k_2, c0_2, the batch type o_2, docRef.a, docRef.b.a and dataReader.b. Their roles are less clear to me, and guessing wrong would mislead readers more than the short names do. They can be handled separately. I also keep the comments accurate. The one about locking the client now says verifyNotTerminated() runs before the write is queued. The one in addHistory says the same about the batch.

Edge cases are about keeping behaviour exactly as it is. The check for an even number of arguments still runs after the name checks. A va.o_2 value still only adds its path to the mask. A null parse result still leaves the path out of both the mask and the data. The precondition stays Precondition(null, Boolean.TRUE). The terminate check and the write still happen together under the same client lock, in both updateUser and addUser. Both batch methods still call the check before creating the batch. The registration result is still stored only after the listener is attached.

A test should pin this down. An update with mixed values should produce a mutation whose field mask and data match what they were before, including a path that is in the mask only and a path left out because it parsed to null. A write on a terminated client should still fail before anything is queued. The document listener should still be registered with all three options enabled, and the snapshot should still arrive through documentSource.